The live map screen is out of step with the shared context singletons. It still reads settings and state through accessor names such as isKeepScreenOn, isShowPoi, getCameraDistance and getLatitude. The other screens and the map marker helper use the names the contexts actually expose, such as getAlwaysOnTop, getShowPoiChecked and getCurrentLatitude. The map screen should use those same names, so the project builds and every screen reads the same state in the same way. What the user sees must not change: the speed readouts, the camera distance text, the auto-position and POI toggles, ads in the free version, and keep-screen-on.

The map activity reaches into three singletons: SettingsContext, ApplicationContext and ListenersContext. It does this for almost everything it shows. In onCreate it checks isKeepScreenOn before adding FLAG_KEEP_SCREEN_ON, and isAdsEnabled before building the banner. registerListeners calls ListenersContext.register(this) and reads isShowPoi. updateSpeedTexts formats getSpeed and getCameraDistance, builds a GeoPoint from getLatitude and getLongitude, and recentres when isAutoPosition is set. The toggles, the refresh loop, the camera icon and the speed-limit signs all follow the same pattern. The other callers that are changing alongside this screen use a different vocabulary: NewInsertActivity, NewDbFilterActivity and the marker helper BitmapUtils. They call getAlwaysOnTop, getShowPoiChecked, getCurrentLatitude and getCurrentLongitude. So this screen is probably calling names the contexts no longer offer, and it needs to be brought onto the same ones.

The fix is a straight rename of each call site to the accessor the other callers use, with no change to logic. The tempting alternative is to add the readable names as aliases on the contexts. I don't want that. Two spellings for the same field invite this kind of drift, and the other screens are already converging on one set. Renaming here keeps a single source of truth.

Most of the mapping is mechanical. isKeepScreenOn becomes getAlwaysOnTop, and isAdsEnabled becomes getFreeVersion. isShowPoi and setShowPoi become getShowPoiChecked and setShowPoiChecked. isAutoPosition and setAutoPosition become getAutoPositionChecked and setAutoPositionChecked. isCameraInRange becomes getCamera, getCameraDistance becomes getDistance, and getCameraType becomes getCamType. setCurrentPosition becomes setCurrentPoint. The refresh-time pair becomes getNextMapReplaceTime and setNextMapReplaceTime. register(this) becomes setNewMapActivity(this), and getLatitude and getLongitude become getCurrentLatitude and getCurrentLongitude. The target names describe the values poorly, but I follow them as they are.

The trap is speed. Under the target names, the vehicle's own speed is getDriveSpeed and the posted limit is getSpeed. The old getSpeed in updateSpeedTexts therefore has to become getDriveSpeed. Every getSpeedLimit, in the map limit sign and in both warning sign branches, has to become getSpeed. If I rename in the wrong order, or by search-and-replace, the drive-speed label ends up showing the limit, or the reverse. I'll do these two by hand.

Behaviour must stay exactly as it is. Metric distances switch to km at getDistance() >= 1 and otherwise multiply by 1000.0 for metres. Imperial switches to miles only when the distance is strictly greater than 1, and otherwise multiplies by 1760.0 for yards. The microdegree conversion still multiplies by 1E6 and truncates with an int cast. Auto-position still recentres at zoom 15. The refresh loop still compares the stored time with System.currentTimeMillis(), and while ProximityNotifier is not running it stores the current time and posts MapActivityDRunnable. updateCameraIcon still switches on the same type codes. I touch none of those numbers or comparisons.

Beyond this file, the remaining callers of the old names probably need the same treatment. The compiler will list them. The two activities and BitmapUtils are already aligned. A test should set a drive speed and a limit that differ and check that driveSpeedText and mapSpeedLimitText each show the right one. It should check the distance text at exactly 1 in both unit systems: "1 km"-style output for metric and the yard branch for imperial. It should check that toggling showPoi and autoPosition flips the stored flags and that enabling auto-position recentres the map. Finally, with the keep-screen-on setting enabled, the window should carry FLAG_KEEP_SCREEN_ON.